The back-press test in ResultTest builds a HomeScreen from the restart intent and then repeats the "click Play, build MainActivity" steps by hand. MainActivityTest already has the same logic. The test should reuse that shared path, so the two copies cannot drift apart and the test reads as one clear step.

Right now the back-press test takes the next started intent and checks that FLAG_ACTIVITY_CLEAR_TASK is set. It then builds a HomeScreen and clicks R.id.txt_play through HomeScreenTest.click. It builds MainActivity from the resulting intent and finally asserts a zero score and a colored tile using Utils.boxArray[0]. The middle part copies what MainActivityTest.play() does. The only difference is that play() always starts from a fresh HomeScreenTest.home(), while this test needs the HomeScreen created from the restart intent.

I'm splitting play() so there is an overload that takes an existing HomeScreen. The no-argument version then calls it. That seems better than adding another helper in ResultTest, because the click-then-build logic stays in one place. The overload has to be visible to ResultTest, probably as package-private static like play(). The test should still build HomeScreen from the captured intent, so it keeps covering the real restart path rather than a fresh home screen. The assertions stay the same.